Several screens that open the cargo-listing detail page (including this search results fragment) cast the selected item to Serializable before putting it into the intent, plus some redundant parentheses elsewhere. Clean up these redundant casts and unused imports so the code reads clearly and lint stops flagging it, with behaviour unchanged.

Today the item click handler in SearchResultFragment passes mPublishItems.get(position-1) to putExtra under the "huoyuanitem" key with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. The element type of mPublishItems probably already implements Serializable, which would make the cast redundant. The detail activity should then receive the same extra it does now. Before removing the cast I need to confirm two things in the item class. It must really implement Serializable, or the code stops compiling. It must not also implement Parcelable, which could make putExtra ambiguous or send the item through a different overload and break how the detail activity reads it.

Once the cast goes, the import is unused, so I remove it too. The same pattern appears in SearchFragment, PublishFragment and TrainFragment, so I clean those up in the same pass to keep them consistent. A quick check worth doing is that tapping a result still opens HuoyuanXinxiDetailActivity with the correct item and the userInfo extra intact.